In time zones well ahead of UTC, such as Tokyo, a time later today gets a day number of one instead of zero. Schedule and search listings can then put today's broadcasts under the wrong day. Today's day number should match how the timestamp's own day is counted.

getDayOfTimeInMs derives todaysDay by dividing getStartOfDayInMs(0) straight by the length of a day. That counts whole UTC days since the epoch. The timestamp is then read through a Calendar in local time, and the comparison probably counts the timestamp's day from local midnight. In a zone ahead of UTC, local start of day falls on the previous UTC date, so the two counts disagree by one and an event an hour after today's start lands on day 1. I could rewrite the function to compare Calendar fields, but the smaller and more consistent fix is to shift startOfToday by TimeZone.getDefault().getOffset(startOfToday) before dividing, so both sides count from local midnight.

Using the offset at that instant picks up daylight saving for today. Zones behind UTC get a negative offset, and the result still divides cleanly for current epoch values. A test should set the default zone to Asia/Tokyo, check that getStartOfDayInMs(0) plus HOUR_IN_MS gives 0, and restore the original zone afterwards.